The course-access chain in the TelvoNiaHandler link handler calls an operator `f` where the project's RxJava API names it `map`. The chain is hard to read and out of step with the standard library. It should use the normal operator names while keeping its current behaviour.

Today `handle` builds a Maybe of the course id from `projectsPattern`, flatMaps it into `checkFullAccessCourse.observeCourseAccess`, and then calls `.f(...)` twice. The first call runs a lambda that checks `session.getAccessToken()` and calls `navigator.onProgress`. The second applies `ProjectAccessMapper`. From the types passed in, both calls are plain element transforms, so `map` is the right name. The same cleanup is going through the sibling handlers such as LessonLinkHandler and CourseLinkHandler, and I want this one to match them.

I only swap the two operator names. The lambda, the mapper and the flatMap stay as they are. Behaviour should not change: when the url does not match, the Maybe still ends empty. After this file, I'll look for any import or helper used only for `f` that has become dead. A test should check that an unmatched url gives the same result as before, and that a matched url with an empty access token still calls `onProgress` with the course id.